When the debug flags for skipping AME download and signature verification are set in the plug-in, the sandboxed child JVM that actually runs experiments ignores them. An unsigned experiment is still refused there. The child should honour the same debug settings as the parent, so local experiments can be tested end to end.

AntJVM builds the Ant java task that starts mainSandboxedProcess. It passes maxAMExperiments as args[0] and the codebase directory as args[1], and nothing else. Main.AME_DEBUG_SKIP_DOWNLOAD and Main.AME_DEBUG_SKIP_VERIFICATION are static fields. They live only in the parent's JVM, so the child's Main keeps its own values, probably the defaults. As a result the child never sees debug mode. Rather than pass system properties through jvmargs, I'll append both flags as args[2] and args[3], right after the directory. This keeps the positional scheme the child already parses. The child reads them back with Boolean.parseBoolean, and only when more than three args are present, so a launch that still passes just two args keeps working.

Two things need to change together: this file gets the import of Main and the extra setArgs, and mainSandboxedProcess does the parsing. A test should set both flags in the plug-in and drop an unsigned .drl file with a bad signature next to it. It should then check that the child runs that experiment at all, which can only happen if the flags arrived.